Several explanatory comments in the game canvas class name fields that do not match what the code beside them uses. One says a state sets "paused" when it sets `active`. Another says an action sets "levelReset" when it sets `cursorBlink`. Others mention heightOffset, randomIntensity, spriteArray, effectSprites, colorTable, randomValue and spawners where the code uses something else. Anyone reading these comments is pointed at the wrong state, or at names that cannot be found. The comments should name the identifiers the code actually touches, so the invariants they describe can be trusted. Game behaviour must not change.

The comments in this class carry real information: a do-while that needs a non-empty array, an index that wraps at 256, a texture table that must cover every tile id plus its highest frame, and the exact read order of a level resource. The trouble is that many of them name the wrong thing. In `setState`, the code sets `active` when the state is 0, but the comment talks about "paused". In `handleAction`, every action except 2 sets `cursorBlink`, but the comment says `levelReset`. The level loader reads `brightnessOffset` first, yet the comment calls that value heightOffset. The shade calculation in `drawObject` subtracts `brightnessOffset`, and its comment says heightOffset as well.

The same kind of mismatch shows up in other places. The ray caster indexes `this.nodes[tileId + frameOffset - 1]`, but its comment says effectSprites must be large enough. The decor tick does `decorIndex + 1 & 0xff` and reads `randomBytes`, while its comment names randomIntensity. The search loop takes a local `sprites` copy of `this.sprites`, but its warning is about spriteArray. In the settings menu setup, the comment says entry 0 is "the nickname", but the code stores `helpTitle` there. The rest I need to confirm against code outside these spots. The bottom-bar offset 6688 should point into `backgroundPixels` rather than colorTable. The bonus-flash shift in `drawObject` should come from `decorIntensity`, which is set from `randomBytes` in the tick, rather than randomValue. The direction-code switch probably throws after `doors` has been replaced, not spawners. I will check each of these against the surrounding assignments before I write the name down.

The cause is simply that the comments and the identifiers drifted apart. Nothing in the logic is wrong. Only the prose is.

There are two other fixes the code itself might suggest. One is to rename the fields to match the comments. But names like `active`, `cursorBlink`, `brightnessOffset`, `nodes` and `randomBytes` are used throughout this large class. Renaming them would touch far more lines and put behaviour at risk just to fix documentation. Those names also describe the data at least as well as the old comment words do. The other fix is to delete the misleading comments. That would throw away the invariants they record, such as `sprites` never being empty, `randomBytes` needing at least 256 entries, and the strict read order of the level file. So I will keep every comment and only correct the identifier it names. The surrounding wording stays the same wherever it is still accurate.

There are no runtime edge cases, because only comments change. The one thing to watch is that each corrected name really is the thing the sentence describes. For example, "Entry 0 is helpTitle" must match `settingsMenu[0] = helpTitle`. The read-order list must start with the field the first `readByte` fills. I should also scan the rest of the class for the other stale names, such as heightOffset, spriteArray, effectSprites, randomIntensity, colorTable and randomValue. If any of them appear in other comments, they need the same treatment. No other file depends on comment text.

There is no behaviour to test. The build should still compile, and gameplay should be identical. If a check is wanted, the most useful one would make sure that identifiers mentioned in comments still exist as fields or locals in the class. That would catch this kind of drift if it happens again.